The MVVM base classes `BaseFragment2` and `BaseActivity2` have numbered names that say nothing about what they add over `BaseFragment` and `BaseActivity`. Subclasses and helpers read poorly and new contributors cannot tell which base to pick. The bases should get names that describe their view-model role.

`BaseFragment2<VM extends BaseViewModel>` extends `BaseFragment` and holds a `rootView` and a typed `viewModel`, which it obtains through the jetpackmvvm `GetViewModelExtKt` helpers. `BaseActivity2` does the same for activities. The "2" suffix hides that purpose. I'm renaming them to `BaseViewModelFragment` and `BaseViewModelActivity`, which says exactly what separates them from the plain bases. Their package stays the same, so each caller only needs its import and type name changed. I'm keeping the classes separate rather than folding them into the plain bases, because some screens probably still extend `BaseFragment` directly without a view model.

Every reference has to move together. That includes `BaseFileMainFragment` here, `FileContainerFragment`, `SlideRecognitionResultFragment`, `PictureEditActivity`, and the raw-typed helper classes in `app.loading.fragment`: the cancel listener and the progress, tip and loading observers. The KDoc on `FileContainerViewModel` mentions the old name, and so does the log tag string inside the activity base, so both need updating. No behaviour changes. The test that matters is that the modules compile, and that no reference to the old names is left anywhere, including XML, reflection and proguard rules, which I still need to grep.